The Spring2020Main screen has misspelled and unclear names that make the code hard to read and search. The holder class for each main-menu button is called MainViewHodel, which is a typo and doesn't say what it holds. Its list, mainViewHodelList, has the same problem. The device ID read from Settings.Secure is stored in a local called deviceidid. I want these renamed to plain, correctly spelled names that say what they hold. The same cleanup is happening in the sibling apps, and this file should match. Behaviour must not change at all.

Right now Spring2020Main keeps a list of MainViewHodel objects, each holding a view id, an icon drawable and a title. mainBtSetting walks that list by index, finds each view with findViewById, and attaches the activity as the click listener. Earlier, in the block that runs when csp's "deviceid" value is empty, the ANDROID_ID is read into a local named deviceidid. That value is saved under the "deviceid" key and posted as the "deviceid" body parameter to the token.php endpoint under g.MAIN_URL. None of this is broken. The names are the problem. "Hodel" reads like a misspelling of "Model" or "Holder", and "deviceidid" has a stray repeated word. Anyone grepping for these finds nothing sensible.

I'm choosing names that describe the thing, not the pattern. Each entry is one button on the main screen, so the class becomes MainButton and the list becomes mainButtonList. The local becomes deviceId. I'm not fixing the typo as MainViewHolder, because "view holder" suggests RecyclerView's ViewHolder, and this class is just data: an id, an image, a title. The sibling Spring2020Main in another module gets the same MainButton and mainButtonList names. That keeps its index comment about mainIds, the list and global.mainUrls accurate, and lets the two files be read side by side. The class stays a non-static inner class with the same fields and constructor signature. I'm not restructuring it or touching the duplicate "학회장 안내" titles on tranBt and votingBt. That would be a behaviour question, not a rename.

The string keys must stay exactly as they are. The SharedPreferences key "deviceid" and the POST parameter "deviceid" are contracts with stored data and with the server, so only the Java local changes. Renaming those keys would lose existing devices' saved IDs and break the endpoint. The class name MainViewHodel probably isn't referenced from XML or reflection, since it's an inner class. Still, I'll search the project for any leftover MainViewHodel or mainViewHodelList references so compilation doesn't fail somewhere unexpected.

This is a pure rename, so compilation is the main check. A useful test would launch the main screen and click each entry: bt1 through bt4, tranBt and votingBt. It should confirm every view still gets the listener and navigates as before. Another test would clear the stored "deviceid" and check that the token request still sends the ANDROID_ID under the "deviceid" parameter and saves it under the same key.